The network task classes call the shared helpers (API base and path constants, logging, and the cache manager) under several different names for the same thing. One uses `BASE_URL`, another `baseUrl`. One reads the cache with `getCache`, another with `get` or `read`. One asks `isExpired`, another `isFresh` or `hasValidCache`. One writes with `putCacheWithTime`, another with `put`. The singer-by-topic task needs to use the same helper names as the other tasks so the code builds against one consistent helper API. Its requests, cache behaviour and logging must stay as they are.

Today the singer-by-topic task builds its request URL from `ApiUrls.BASE_URL` plus `ApiUrls.SELECT_SINGER_BY_TOPIC` and derives the cache key from that URL with `NetUtils.getCacheKey`. When `readCache` is set and an entry exists, it reads the entry with `getCache` and publishes it through progress even if it is stale. It returns the `IS_READ_CACHE` marker only when `!isExpired(cacheKey, cacheTime)`. With no entry and `alphaSort` on, it falls back to the bundled "singertype" asset. Otherwise it makes the HTTP request. In `onPostExecute` it writes either the sorted singer array or the raw `result` array with `putCacheWithTime(cacheKey, ..., cacheTime)`. Logging goes through `LogUtils.debug` and `LogUtils.info`.

The sibling tasks are being moved onto a single vocabulary: `ApiUrls.apiBase`, `LogUtils.logDebug`/`logInfo`, `NetUtils.getCacheKey`, and on `CacheManager` the calls `hasCache`, `readCache`, `isFresh` and `saveCache`. This task still uses the older names, so it falls out of step. It probably stops compiling once the old members are dropped. The fix is to rename the calls here and not to keep aliases alive in the helpers. Aliases would preserve exactly the drift that makes these tasks hard to read side by side.

The one spot that is more than a rename is the freshness check. `!isExpired(key, cacheTime)` becomes `isFresh(key, cacheTime)`. I need to confirm that `isFresh` is the exact negation of `isExpired`, including at the boundary where the entry's age equals `cacheTime`. Otherwise a borderline entry flips between skipping and making the request. The write side also changes shape: `saveCache` takes no lifetime, whereas `putCacheWithTime` took `cacheTime`. That only works if `CacheManager` records a write timestamp and leaves the lifetime to the reader, which is how the other tasks already use `isFresh` with their own fixed windows (3600 and 86400 seconds). I still need to look at `saveCache` to make sure it stamps the time. If it does not, every entry would look stale or fresh forever.

The URL must not change by a single character. The cache key is derived from it, so a different string would orphan every existing entry. `singerSelectByTopicPath` therefore has to resolve to the same path that `SELECT_SINGER_BY_TOPIC` did, and `apiBase` to the same base. The query string (weiboid, topicid, begin, num) stays untouched. The rest of the flow keeps its current shape: the stale-but-shown path, the `IS_READ_CACHE` marker that `onPostExecute` checks, the asset fallback, and the choice between the sorted and raw arrays.

Outside this file, `ApiUrls` needs the new path constant. `LogUtils` and `CacheManager` need to expose the unified names, and the other task classes get the same treatment. Any remaining callers of the old names should be searched for before the old members are removed.

A test should pin down several behaviours. The built URL and cache key are identical to before for the same parameters. A fresh entry is published once, and the task returns `IS_READ_CACHE` without making a request. A stale entry is published and then the request still runs. An entry whose age sits exactly at `cacheTime` behaves as it did under `isExpired`. After a successful response, the stored value (sorted when `alphaSort` is set) reads back through `readCache` and counts as fresh within `cacheTime`.